Every findViewById lookup across the activities and list adapters is wrapped in an explicit cast such as (TextView) or (ViewGroup), even though the target type can be inferred. Lint flags these casts as redundant, and they clutter the view-binding code. The lookups should read without the casts and behave exactly as before.

In the ViewHolder constructor of AdapterApplication, Layout_root, txtName, img_listview and txtfamily are each assigned from view.findViewById with a hard cast to ViewGroup, TextView or ImageView. Since the compile SDK probably exposes the generic findViewById that returns T extends View, the assignment target already fixes the type. That makes the casts noise, and it is probably why lint warns about them. Dropping them changes no runtime behaviour, because the compiler still inserts the same checked cast at each call site. The icon choice from G.listviewImage and the size and font reads around these lines stay untouched.

I'll do this across the whole project, not just this adapter. That means AdapterDastan, AdapterDoa, AdapterApplication_b, ActivityDetail, form_main, form_Setting and the other forms. While doing that, form_b and form_music_page each look up list twice; the second lookup is redundant and can go. There is nothing new to test. A build plus a quick look at each screen, with night mode both on and off, confirms the views still bind.